The string getters in PreferenceAPIImpl — getCartId, getGCMToken, getUserEmail and getUsername — still fall back to an empty string by passing each shared-preference value into GeneralUtil.ifNullOrEmptyTake. The codebase now also offers the same fallback as a Kotlin extension called on the value itself. These four getters should use that extension form so they match the Kotlin style spreading through the project and read more naturally. Each getter must still return the same String for the same stored value.

Right now each of the four getters reads a key from sharedPrefManager with "" as the default: "pref_cart_id", "PREF_GCM_TOKEN", "user_email" and "user_name". It passes the result into GeneralUtil.ifNullOrEmptyTake along with "" as the fallback. The intent is clear: the getters return a non-null String, and a null or empty stored value comes back as "". The only issue is how the code reads. A static helper that wraps the preference call is out of step with the extension-based Kotlin the codebase is moving toward.

My plan is to import GeneralUtil.ifNullOrEmptyTake and call it as an extension on the result of getString, keeping "" as the argument. I'm probably relying on GeneralUtil exposing ifNullOrEmptyTake as an extension on a nullable String, since the import points at it that way. I should confirm it has the same null-or-empty semantics as the helper it replaces. The nullable receiver matters, because getString may return a platform or nullable type. I could have used orEmpty() here, as the cart-link view model does for the coupon code. That would handle null, but its effect on an empty string is less explicit than ifNullOrEmptyTake, so I'm keeping the call that names the intent.

This changes no behaviour and no keys or defaults. A test should stub sharedPrefManager to return null, "", and a non-empty value for each key. It should check that null and "" give "" and that the non-empty value passes through unchanged. Other call sites of the static form may still need a look.